The comments in PermissionDescFragment_ViewBinding refer to a method called a(), but no such method exists there. The method being described is unbind(). These misleading names should be replaced with the real method names so readers can follow the comments without confusion.

The class comment says the binding only detaches listeners in a(). The comment inside unbind() says a second a() call throws. The actual method is unbind(), and it throws IllegalStateException("Bindings already cleared.") when target is already null, then sets target to null. Neither comment is wrong about the behaviour. They just name a method that isn't there. The same mismatch runs through comments in related classes, such as PermissionGuideActivity_ViewBinding and several fragments and MainActivity, so this is part of a broader pass that aligns comments with real identifiers.

I only swap a() for unbind() in both comments. The code stays as it is, because the double-unbind check and the null assignment are already correct. There's no behaviour to test. A reviewer only needs to confirm that each comment now names unbind() and still describes the guard accurately.